The pie legend's diff callback overrides two methods with unclear single-letter names, `a` and `b`, instead of the standard DiffUtil item callback methods. The legend list should diff correctly against the real library: matching rows by identity and redrawing only rows whose contents changed.

`PieLegendDiffCallback` extends `DiffUtil.ItemCallback<PieData>`. Its `a` returns whole-object equality via `Intrinsics.areEqual`, so it is the contents check. Judging by its comment, `b` matches entries by tag, which makes it the identity check. Because these names differ from `areContentsTheSame` and `areItemsTheSame`, the `@Override` annotations will not line up with the library's API. I am renaming each method to its standard name and keeping the bodies as they are, rather than adding wrappers that delegate to the old names. The tag comment still holds: two entries with equal tags collapse into one row, so tags must stay unique within a list.

The sibling callbacks for budgets, list items, summary rows and data items need the same rename. `PieLegendAdapter` needs its calls moved onto the standard library names as well. A test should check two things. An entry with the same tag but a new value should produce a change, not a remove plus an insert. Identical lists should produce no updates.